Observers and presenters in the payment, salon, skills and advert flows call a presenter method named showDialog() whenever a request finishes, on success or error. The call does not show a dialog. The comments around it say it dismisses the dialog or clears the loader and restores the view's state. The name says the opposite of what happens, so every call site is misleading to read and easy to misuse. The method should be renamed to describe what it does, everywhere it is called, with behaviour unchanged.

Today every completion path calls showDialog(): onComplete, onSuccess, onNext, and the showError or onError overrides in PaymentPresenter, PaymentPresenter2, PaymentsPresenterImpl and the standalone observers such as ChargePaymentObserver, ChargeErrorObserver, SalonSubscriber and AccountListObserver. The comments next to these calls talk about dismissing the dialog and clearing the loader. So the method really resets the presenter's view state after a load ends. The name is the whole problem.

I am renaming it to setState() and leaving each call where it is, in the same order relative to super.showError, showInfo, updateItems and the follow-up reloads. Order matters here: in PaymentsPresenterImpl the state is reset before loadPayments() or loadBalanceAndPayments() shows progress again. Some overrides skip super on purpose, like ChargePaymentObserver.showError and the PDF error handler, and they stay that way. I could keep showDialog() as a deprecated alias, but then two names would mean the same thing. The callers are all in-project, so a straight rename is cleaner. The declaration probably sits in a shared base presenter and must be renamed there too. I still need to check any view-side or test code that calls it by name.

Some comments still say showDialog, for example the one in AccountListObserver, and should be reworded. Nothing should behave differently. The build catches any missed call site. A presenter test should confirm the loader is cleared on both success and error for a representative flow, such as the account-list load.